The tab-indicator placeholder lambdas in TabsComposableSingletons import Material3's TabPosition under the alias Tab. This makes their types read as a list of tabs, which they are not. Readers should see the real type name, TabPosition, and the KDoc should name it the same way, so nothing is misleading.

Right now the file imports androidx.compose.material3.TabPosition as Tab. That is why lambda1 and lambda4 are typed as composables taking List<Tab>, and the KDoc says the same. The alias is unclear and easy to misread as Material3's Tab composable. These lambdas receive tab positions for an indicator slot and ignore them. The fix is to drop the alias, import TabPosition directly, and spell the type out in both lambda signatures and in the comment. Other files in the codebase are getting the same clean-up of import aliases, so I follow that pattern rather than, say, adding a typealias.

Nothing changes at runtime. The lambdas stay empty, and their signatures resolve to the same type, so call sites that pass these singletons as indicators should still compile unchanged. I only need to make sure no other reference in this file still uses Tab. The lambdas between lambda1 and lambda4 have other types, so I should check they don't depend on the alias. A test isn't really meaningful beyond the build succeeding.